Many view-binding fragments and the base binding classes import kotlin.Function3 under the local alias TriFunction. The alias adds nothing, makes readers stop to see what type it is, and is repeated across files. The bindingInflater declarations should use the standard Kotlin type name directly.

Right now every binding fragment, including MySalesToBeConfirmedFragment, carries an import of kotlin.Function3 as TriFunction. Each one declares bindingInflater as TriFunction<LayoutInflater, ViewGroup?, Boolean, SomeBinding>, assigned from the generated SomeBinding::inflate. SupportViewBindingFragment and CompatViewBindingDialogFragment declare the abstract property the same way. Function3 lives in the kotlin package, which is imported by default, so the alias only renames a type that is already visible. I'll drop the import and write Function3 directly. A single shared typealias would also work, but it is still an extra indirection, and plain Function3 is what the standard library offers.

The type stays identical, so overrides keep matching the abstract declaration in the base classes. In ShopAboutFragment I keep the @JvmSuppressWildcards on Boolean. Each alias is a per-file import of the same type, so a file that still uses it will compile whether or not the other files change. A project-wide search for TriFunction should come back empty afterward. A build that compiles is the real check here, because runtime behaviour does not change.